The test helper that builds a list view "behind the licence check" exists as near-identical copies in several test areas: the integrate helpers, the scan-volume test and the pre-archive rows, plus a form variant. The copies have drifted. Only the scan-volume copy fills toolbar items from the layout, and it breaks when a toolbar has no items. I want one shared way to build these licence-checked list and form views. It should behave the same in every test area, load toolbar items where the layout has them, and accept toolbars without items.

Today `Integration.behindTheLicenceCheck(entity, params)` builds a `ListShowParameter` for `bos_list` and applies the custom params if they are given. It takes the `entity + "_list"` layout and puts each layout control on the view through `Host.control`. It then instantiates each plug-in, registers it as a data-model change listener, and runs `initialize`, `registerListener`, `Host.refresh`, `beforeBindData` and `afterBindData`. It never reads the `items` of a `Toolbar`, so toolbar-driven tests in the integrate area see empty toolbars. The scan-volume copy does fill items, but it calls `getJSONArray("items")` without checking for null. The pre-archive form variant repeats the same control and plug-in setup before `createNewData` and `afterCreateNewData`.

The cause is plain duplication, so I am pulling the list and form versions into the common `Rows` and sharing a single step that sets up controls and plug-ins and then runs `initialize` and `registerListener`. I considered just adding toolbar handling to the integrate copy. That would only widen the drift. A generic helper over `FormView` works for both kinds of view, because `ListView` can go through it and the layout is reachable via `view.getLayout()`. The toolbar branch gets a null guard so layouts without `items` still load. The event order for each kind of view stays as it is now.

Once the integrate copy is gone, its callers have to switch to the common one. I still need to look for them in the integrate tests. `ScanVolumeTest` now passes `null` for params, and callers of the pre-archive form helper need their imports changed too. The tests should confirm two things. A list view built for a layout with toolbar items exposes those items. A toolbar spec without `items` builds without error.